Tapping a contact link in the Contact Us section crashes the app when no installed app can handle it, for example the SMS entry on a tablet with no messaging app. The tap should show a short toast saying no app was found to open the link, not crash.

Today the click handler in ContactUsSection builds an Intent for the item's link, an ACTION_VIEW for most items, and calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that brings the app down. I could check resolveActivity before launching. But package visibility rules on newer Android make that check unreliable without queries declarations. So I'll wrap startActivity in a try and catch ActivityNotFoundException, and show a Toast with "برنامه‌ای برای باز کردن این پیوند پیدا نشد". Every contact item goes through the same handler, so one catch covers them all.

In HomeTest, the existing test already records the links that open successfully. I'll extend it: turn on checkActivities(true) on the application's shadow so that unresolved intents throw the way they do on a real device. Then it scrolls to and taps the first "پیامک" node and asserts through ShadowToast that the latest toast is exactly that message.